The mapping code that walks the converter's element tree still types its nodes as the generic ElementNode2. NodeMapper, its subclasses, TransitionMapper, TimingModel and GroupElement all take and cast nodes as ElementNode2. The converter really works on its own XMTO node type, so these signatures say less than they could and hide what callers must pass in. Callers and subclasses should be able to see that the mappers and traversals operate on XMTO nodes, and the behaviour of the traversal should stay exactly as it is now.

NodeMapper holds a rootNode typed as ElementNode2 and takes one in its constructor. mapClass and mapTree both take ElementNode2. mapTree walks the tree recursively: with preorder set it handles the node before its children, otherwise it maps the children first. Each child comes out of getChildren().elements() and is cast to ElementNode2. The class comment also describes the walk in terms of ElementNode2. Nothing here needs anything special to ElementNode2 beyond getChildren, so the type is just broader than what the converter actually builds.

I'm retyping the field, the constructor parameter, the two private methods, the child casts and the doc comment to XmtoNode. The other option, keeping ElementNode2 and downcasting where XMTO-specific behaviour is needed, would only spread casts around, so I'm not taking it. The logic stays as it is: preorder versus postorder ordering and the handler lookup should come out exactly the same. One edge case is that every child in the tree must now actually be an XmtoNode, or the cast fails at runtime. I expect that holds, since the tree is built by the converter, but I need to check the tree builder to be sure.

Because the constructor signature changes, every subclass has to change with it: SwitchMapper, PruneCustomMapper, PruneSystemMapper and CustomTestMapper. TransitionMapper and its MapperBase constructor, TimingModel's constructor and helpers, and GroupElement.collectChildren should move too, so the types line up across the pipeline. Any call sites that still pass ElementNode2 need a look. A test should build a small XmtoNode tree, run a mapper with preorder on and off, and pin the order in which handlers fire.